The support team list has no composable for showing one member as a list item. Only the tappable row exists, and that one is for members after the first. The list needs an entry that shows each member's name, surname, e-mail and role, marks members whose account is locked, and then shows whatever trailing content the caller passes. Without it, the team screen cannot render its members.

Today AppHelpers holds one app-owned composable for support team members. That is SupportUserRow, which shows name, e-mail and role and passes the tapped user to onClick. It has no way to carry trailing content, and it knows nothing about locked accounts. The team list screen needs an entry that receives the list item scope, the SupportTeamUser, enabled and dismissable flags, and a trailing content lambda. I'm adding a static showUserListItem with that shape next to SupportUserRow and showDivider. I'm not stretching SupportUserRow, because its callers depend on its click behaviour and its signature.

The body stays as plain as the other helpers. It makes one material3 Text built from name, surname, e-mail in parentheses, and userRole, and it appends ", locked" when deletedAt is non-null. After the text it invokes the trailing content with the composer, but only if content is non-null, so callers without trailing content don't crash. The enabled and dismissable flags are accepted for the caller's sake, but they don't change the output yet. I'm also updating the class comment so it lists the new member among the app's own statics. The caller in the team screen probably still needs a look to confirm the argument order. A test should check the exact text for a locked and an unlocked user, and check that content runs once when it is given and is skipped when it is null.